On the order detail screen, the bottom button reads "再次支付" when an order can be paid again, but tapping it just closes the screen like "确定" does. Users who want to retry a payment cannot. The button should start a repayment when the order allows it, and close otherwise.

Right now the click handler on `binding.detailText` always calls `finishWithResult()`, the same as `closeIcon1`. The label already changes with the order's state, but the action does not. So a repayable order shows a pay-again button that only dismisses the screen. The fix is to branch inside that one handler. If `checkPayVm.orderResult.value?.order?.canRepay()` is true, the click goes to the repay handler, a `BackClickListener` built with this activity. Its purpose is unclear from its name, so I'll leave a comment saying the button text picks the path. Otherwise it keeps calling `finishWithResult()`.

I'm keeping the check in the handler, not swapping listeners whenever the label updates. That way the decision is made against the current order at tap time. I build the listener once, outside the lambda. If the result is null, or the order is missing, the safe-call chain falls through to closing, which matches the "确定" label. The close icon keeps finishing unconditionally. Tests should pin down three cases. With a repayable order, tapping starts repayment and does not finish. With a non-repayable order, tapping finishes with the result. Before the order result has loaded, tapping also finishes with the result.